In the player screen, if a recording is playing back and I press play, the lesson audio should start. Right now it doesn't reliably start again, because the recording stays loaded in the shared player. Stopping a recording's playback should hand the player back to the lesson.

Today stop() clears mPlaying and mRecPlaying, ends an active recording when mRecOn is set, and pauses playback. The play handler calls stop() first when mRecPlaying is true and then starts the lesson. The player, though, still holds the recording's data source. Pausing it does not change that, so the next start() probably resumes the recording instead of the lesson. The fix belongs in stop() itself, so that every path that ends recording playback benefits, including the stop button. Patching only the play branch would miss those other paths.

I plan to call mMediaControl.cleanupMedia() only when mRecPlaying is true, and before that flag is cleared. Ordinary lesson pauses keep their position and stay cheap. I still need to check that start() reloads the lesson when the player has been released. The comment in the play handler and the one on stop() should be updated to match. A test should play a recording, tap play, and assert that the player's data source is the lesson URI and that it is in the STARTED state.